Several custom views carry comments that only restate standard Android behaviour: inflating into the parent before findViewById, and string concatenation to avoid the resource-id overload of setText. They add noise without explaining anything project-specific. These should go, while the views behave exactly as before.

In ActivityStatisticView, configure inflates view_activity_statistic into this view and then looks up medal, count and name. setActivityStatistic sets the medal image, the count as model.count + "", and the name. Two comments explain things any Android developer already knows. One says inflating attaches children so findViewById works. The other says concatenating makes the count a String so setText(int) is not taken as a resource id. CustomTopBarView has a similar comment before its inflate call. I am deleting only the comments. Ordering and the concatenation stay exactly as they are.

I considered replacing model.count + "" with String.valueOf to make the intent obvious without a comment. I am leaving it alone so this stays a comment-only cleanup with no change in behaviour. Other views in the project probably carry similar comments and still need a look. Since nothing executable changes, there is nothing new for a test to pin down. A build, plus confirming the views still show the count text, is enough.